Toast calls across the app pass a bare integer to choose the toast's style: 4 for warnings, 3 for errors, 2 for success. Nobody reading a call site can tell what "4" means without opening the toast helper, and a wrong digit compiles silently, so a limit warning could easily show with the wrong look. The cart quantity limits, the category result page, the deals filters and the deals result pages should state the intended toast kind by name. What the user sees should not change.

Today the quantity tips in this activity call `toast(message, 4)`. That covers the add path when the new count exceeds `saleNum` or `maxBuyUnitNum`, and also `showArriveSaleNumTip`, `showMinTip` and `showMaxTip`. Elsewhere the deals pages use 3 for API error titles and 2 for the arrival-notification success message. The meaning of these numbers lives only in the `toast` helper in `com.jd.mca.util`, so every caller repeats a magic value.

I'll give the helper's type values names next to `toast`, as top-level constants `TOAST_TYPE_WARNING`, `TOAST_TYPE_ERROR` and `TOAST_TYPE_SUCCESS`, and import them where needed. I considered an enum or sealed class for the type, but that means changing the `toast` signature and every caller in one step, including ones I haven't looked at yet. Plain Int constants keep the signature as it is and let me swap literals file by file. The constants must hold exactly the current values (warning 4, error 3, success 2) so that nothing changes on screen. I still need to check how `toast` maps each value, and whether 1 or other values need names too.

Besides this activity, the same replacement goes into `CartFragment`, `DealsSearchFilterPopupWindow`, `DealResultActivity`, `DealsResultActivity`, and any remaining callers I find by searching for `toast(` with a numeric second argument. A useful test pins the constant values to 4, 3 and 2, so a later edit can't silently restyle every warning. The return paths stay untouched: `Observable.empty()` on the limit branches and the increment otherwise.